Some local variables in the contact edit screen carry vague placeholder names. `temp` holds the result of field validation in the save handler, and `tempId` holds the multipoint option that matches the entry as it was opened, inside the modification check. A reader has to trace each use to learn what the value means, which slows review of the save and compare logic. These variables should have names that say what they hold, with no change in behaviour. Nearby files have similar naming problems and are being cleaned up alongside this one.

In the save button's click handler, `validateFields()` returns either an `AddressBookItem` or null. The result sits in `temp`. If it is null, speed dial availability is synced again. Otherwise it replaces `addrBookItem`, after the opened entry has been saved in `openedItem`. Later, the modification check works out which multipoint radio id fits the opened entry. It picks `no_multipoint` for a single-site item, `twosite_multipoint` for two site names, and `threesite_multipoint` for anything else. That id goes into `tempId` and is compared with `multiPointId`. Neither name says what the value is, and `temp` sits right next to `openedItem`, so it is easy to mix up which object is which.

I'll rename `temp` to `validatedItem`, since it is exactly the output of validation. I'll rename `tempId` to `openedMultiPointId`, which sets it against `multiPointId`, the current selection, and matches the existing `openedItem` naming. I'll only rename and won't restructure anything, for example by pulling the multipoint mapping into a helper. A pure rename keeps the review trivial and leaves the null-branch sync and the restore-on-failed-upload behaviour exactly as they are.

Each variable is local to its block, so no other references need updating. The other files in this cleanup get the same treatment. `site1_index` really holds a contact ID, and `amountOfAmountOf…` repeats itself. Java scoping makes a miss a compile error. There is no new behaviour to test, but existing tests for saving and for `isModified`, covering single, two-site and three-site entries, should still pass unchanged.